Two things misbehave. The placeholder %HeuteMin3Tage% should give the date three days ago, but today the number is applied forward, so users have to write a minus sign to get a past date. Also, the check that received rows match the server's row count does not reliably fail with return code 4 under every LoopbackSchwere setting, such as -2. Both need to be fixed and covered by tests.

In DraveVexHelpers, the "Min" day and month cases pass the matched number straight to sobjDateAddDays and sobjDateAddMonthsAndYears. So %HeuteMin3Tage% moves forward in time, and the existing test only passes because it writes %HeuteMin-3Tage%. I will negate the matched value in both cases so the name means what it says, and change the test to the natural form %HeuteMin3Tage%. The substitution also uses replaceAll, which treats the matched placeholder text as a regular expression. A literal replace is the correct behaviour here.

For the row check, the socket counts written result lines in intResultLines. That value probably starts at a negative sentinel in some paths. Counting from there gives a wrong total, and the mismatch against TestRowCounter goes unnoticed. Before counting each row, I will clamp a negative value to 0 and then increment. I prefer this to changing the initial value, because the sentinel may mean something elsewhere, which still needs a look. The test will keep the existing -1 case, which expects return code 4 and the "Empfangene Zeilen (2) stimmen nicht mit Serverangabe (1)" protocol message, and add LoopbackSchwere=-2 with TestRowCounter=1, also expecting 4.